RoomsTest and GridTest each carry their own copy of the same hand-rolled code. That code parks the frame loop thread on a queued event so the test can drive Display's tick on its own thread, and releases it again at teardown. The copies have already drifted apart: GridTest forwards non-gate events to the packet handler, while RoomsTest swallows everything. The parking should be written once, so both tests and future ones share one reliable implementation.

Today each test's setup installs an anonymous Callback as client.handler, makes that client current, and queues a gate Event on Display.pendingEvents. It then waits on a private lock for up to 50 rounds of 100 ms until the handler reports parked, and asserts on that flag. Teardown sets released and notifies. RoomsTest's handler parks on any event at all. GridTest's handler parks only on its static GATE event and passes the others to NetworkPacketHandler.instance. That difference is real behaviour, so the shared version has to keep it as an option: a delegate callback that may be null.

I'll put the logic in a nested class in Host, where test setup already lives. It uses its own monitor and gate event, park(client) returns whether the loop parked in time, and release() lets it go. Each test then holds one field and makes two calls. A side effect is that RoomsTest stops parking on whatever event happens to arrive first and waits for its own gate event instead, which is probably better. Interrupt handling stays as it was: stop waiting for release and return. Both tests should still pass unchanged, and parking must still succeed within the same wait bound.